Several helpers in AppUtils have numbered names that say nothing about what they do: setEmptyView2, setEmptyView3 and getAppVersionName2. Callers cannot tell which empty view or version string they get without opening the class. The helpers should be renamed after their purpose so call sites read clearly.

Today setEmptyView2 attaches an empty view reading "暂无记录" at 120dp, used for a day's records. setEmptyView3 attaches "暂无直播" at 160dp for the live lists. getAppVersionName2 appends "-type" to the version name when MMKUtils.SERVICE_TYPE is not 0. The numbers only tell these apart from a base method, so a reader of SportRecordActivity or LiveListActivity has to look each one up. I rename them to setRecordsEmptyView, setLiveEmptyView and getVersionNameWithServer. The names follow what the Javadoc already says rather than where the helpers are used. I keep the bodies exactly as they are, so behavior does not change.

Callers must change with the names. SportRecordActivity's adapter constructor, the three adapters in LiveListActivity, SettingActivity, and both spots in LoginActivity, including the one refreshed after the service toggle. I still need to grep the project for any other use of the old names, since a missed one breaks the build. This is a pure rename, so compiling is the real check. A small test could still pin getVersionNameWithServer: no suffix when the type is 0, and "-type" otherwise.